The login bottom sheet still depends on the old account package (its account helpers, login manager, login type enum, dialog listener and click formatter), on an older image loader and on a third-party circle image view that the rest of the app is dropping. It also has a real bug: tapping the Facebook button closes the sheet but never starts a Facebook login, because only Google is actually launched. The sheet should work with the app's current login, account and image-loading code, and both buttons should start their login flow, with the result reported to analytics.

Right now the sheet reads login state from AccountUtils. When the user is signed in, it shows the user's name, photo, e-mail and provider icon. When the user is not signed in, it shows the Google and Facebook buttons. Those buttons run through NumberFormatter.setOnSingleClick into LoginTypeClickListener, which calls loginWithType with a LoginType enum value. loginWithType dismisses the dialog and then wires up the old LoginManager by hand. It stores a fresh DialogLoginListener and a new handler in static fields, initialises the handler with the activity and logs "login_start". After that, only the GOOGLE branch calls startGoogleLogin. Any other type just assigns LoginResultCallback.INSTANCE as the handler's result listener, so the Facebook button closes the sheet and nothing else happens.

That manual wiring is why the Facebook path is broken, and it also binds this class to the internals of a manager that is going away. I don't want to add a Facebook branch to the old plumbing. I'd rather hand the whole flow to app.login.LoginManager.INSTANCE.login(activity, type, listener), which takes the type as an int, 1 for Google and 2 for Facebook. A LoginAnalyticsListener reports the outcome as the account_login event. The static listener and handler bookkeeping then leaves this file. The dialog is still dismissed first, and login still gets dialog.activity rather than the dismissed dialog. I'll write the int convention into loginWithType's doc comment, because a bare int loses the self-description the enum had.

The account reads move to the k_2 helpers: v() for logged-in, q("") for the name with an empty fallback, o() for the photo URL, g() for the FirebaseAuth instance and j() for the login type. Their names are terse and unclear, so I'll keep the nearby comments that say what each call means. The provider-icon check becomes k_2.j() == 2, which matches the Facebook value login uses. Anything else still falls back to the Google icon, as before. The single-click helper becomes t3_2.a with the same arguments (0L, a listener, 1), so the debounce behaviour should stay as it is, though that is worth a quick check.

The avatar moves to Glide. It loads the photo URL with icon_user_default as the placeholder, uses DiskCacheStrategy.ALL and dontAnimate(), and loads into the de.hdodenhof CircleImageView. dontAnimate matters because that view is known to misbehave with crossfade transitions. The layout probably has to switch to the new CircleImageView class as well, or the cast at iv_account_logout will fail at runtime. I still need to look at that.

A few behaviours stay exactly as they are. Login state is read once, when the sheet is built, so the panels don't refresh if the state changes while the sheet is open. The e-mail lookup still goes to the current Firebase user and falls back to the first non-empty provider e-mail. If k_2.o() returns null, the placeholder should be shown. LoginTypeClickListener has to pass 2 for which 1 (Facebook) and 1 otherwise (Google), in place of the enum values. Its Lambda supertype also gets a type argument. Any other callers of loginWithType need the same switch from enum to int.

A test should pin down three things. Tapping Google calls login with type 1, tapping Facebook calls it with type 2, and in both cases the sheet is dismissed first and the host activity is passed. For a logged-in state, it should check that the name, the avatar placeholder, the e-mail and the correct provider icon appear, using type 2 for Facebook and any other value for Google.